The navigation onboarding slide layout has a binding class, but there is no convenient way to inflate it. Callers, such as the slide list adapter, need to build each slide's binding from a LayoutInflater and parent, like other binding classes allow. That would make the slides usable in the onboarding flow.

LayoutNavigationOnboardingSlideBinding currently only has a constructor that stores slideImage, actionButton and bodyText. Nothing gives a caller a way to create it from a LayoutInflater. The onboarding slides are probably shown in a RecyclerView and need one per item. The mapper also needs to know the layout_navigation_onboarding_slide tag so that it returns LayoutNavigationOnboardingSlideBindingImpl. That part goes in the mapper rather than here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_navigation_onboarding_slide and a null component. The SlidesBinding change uses the same pattern. That keeps the mapper as the single place that maps the tag to an implementation, instead of constructing the Impl directly. I'm qualifying R fully to avoid adding another import.

A test should inflate with attachToRoot false and a parent. It should check that it gets a non-null binding whose fields are populated. It should also check that an unexpected tag raises the mapper's IllegalArgumentException.